The Google Play Games conversion helpers compare Play Services values against bare integer literals. Leaderboard score order is checked against 1, and the incremental achievement type is checked against 1. Readers cannot tell what these numbers mean, and they can drift from the SDK silently. The comparisons should be self-describing and tied to the SDK's own definitions.

Today the leaderboard converter maps the score order to our Leaderboard.SCORE_ORDER_LARGEST_FIRST only when getScoreOrder() returns exactly 1, and everything else falls to SCORE_ORDER_SMALLEST_FIRST. The achievement converter likewise treats _achievement.type == 1 as incremental and only then copies currentSteps and totalSteps. Both work only because 1 happens to match the Play Services value. Nothing in the code says so apart from comments, and the comments are as easy to let drift as the numbers.

I'll compare against the SDK's own constants, com.google.android.gms.games.leaderboard.Leaderboard.SCORE_ORDER_LARGER_IS_BETTER and com.google.android.gms.games.achievement.Achievement.TYPE_INCREMENTAL. Both names clash with our own Leaderboard and Achievement classes, so they have to be fully qualified rather than imported. Behaviour should not change, because the mapping stays "larger-is-better means largest first, anything else means smallest first". The existing comments about 1 will then be slightly stale and are worth rewording. The same cleanup applies to the request-code literals in the activity-result switch and the resolution function, which should reference their owning classes. A test should pin that a larger-is-better leaderboard maps to largest first and that only incremental achievements get step counts.